The classroom screen in XdyClassActivity misbehaves in several ways. It crashes when it is opened from a link that has no query string. Remote participants' video and audio mute state is shown the wrong way round: a member with the camera or microphone on appears muted, and the reverse. When a peer's media is toggled, the stream is pushed with an inverted flag. A loop that applies the "sound only" state checks the wrong variable. Member placement also exits the handler early. The screen should open safely and show each participant's mute state correctly.

When the activity is launched from a URI, the code calls uri.getQuery() and then substring(4) on the result without checking it. A link with no query makes getQuery() return null, so the screen dies before it can load anything. I will wrap the substring, the log call and the mHomeUrl assignment in a null check. If there is no query, mHomeUrl keeps whatever value it already had, and _TryLoadWeb goes on from there.

Next, the mute handling. In the two places that react to a peer's media change, the code sets the video mute to 0 (or to 1 in the else path) and then calls pushStream with getVideoMute() == 1. Right after unmuting, that passes false, which is the opposite of what the call site clearly wants. I am reading pushStream's second argument as "video enabled", though I still need to check that against its signature. I will flip all four calls to != 1. In the member-sync block, setVideoMuted and setAudioMuted currently take true when getOpenCamera()/getOpenMicrophones() are > 0, so an open camera shows as muted. I will change both tests to <= 0, which also treats zero or negative values as off.

In the loop that sets setOnlySound for each view, the code tests a variable called videoMuted that does not belong to the view being processed. It should read the mute state from that view's own rtcModel. I will guard against rtcModel being null, and a null model will fall into the non-only-sound branch. Reading per view is the whole point here, so I am not adding a separate lookup.

The member placement code uses return inside a nested loop once it finds the upper slot. That skips everything after the loop in the enclosing method. I will change it to break, and add another break after the inner block so the outer search stops once that member is handled. Whatever follows the loops in that method probably expects to run, but I should read it to confirm.

For tests: launch with a URI that has no query and with one that does, and check that mHomeUrl is set correctly. A member with openCamera 1 should show as not video-muted, and 0 should show as muted. The same holds for the microphone. After an unmute event, pushStream should receive true for video. Views whose rtcModel has videoMute 1 should be only-sound, and views with a null model should not be.